The widget composables in the design system expose parameter names that don't describe what they hold. For example, OverviewWidget uses rowTitle, docStat and onProgressChange for plain values. Parameters should be renamed to say what they mean, such as title, range and time values, and progress, so callers and previews read clearly.

Right now the OverviewWidget preview passes rowTitle, docTitle, docStat, docDescription, progressPercentage, progressPercentageTitle and onProgressChange. Inside the widget these values already feed range and time text and a progress bar. The names don't say that. onProgressChange sounds like a callback, but it is a lambda that returns the progress value. progressPercentageTitle actually carries a label like "Battery level". InfoEnergyWidget has the same problem with textMileageData, chartItems and toggleStatus. The preview comment still says that progressPercentage is null, and with the new names it should say that timeValue is null.

I'm renaming the parameters rather than adding wrappers or aliases, because these are internal design-system APIs and aliases would keep the confusing names alive. The new names are title, rangeTitle, rangeValue, timeTitle, timeValue, measuredValue and progress. Inside the widget, ListItemText's subtitle becomes value and InfoKpiBar's steps becomes segments, so both of those components need matching renames. Every other call site also needs updating; compilation will catch any I miss. The null timeValue should still render "-".